Network calls across the login, VIP, payment, splash and user-refresh code are written against cryptic single-letter RxHttp/RxLife methods such as c, b, a, d, m and RxLife.c, and a type named u. That reads poorly and does not match the library's documented API. Request chains should use the library's normal readable method names, with request parameters, lifecycle binding and callback behaviour unchanged.

Each request in this login-code screen builds a postForm chain with v(...) parameters, then calls c(Model::class.java) to parse the response, to(RxLife.c(this)) to tie it to the activity, and b({...},{...}) to subscribe with success and error lambdas. Those short names are unclear and hard to read. I will switch to the readable forms: asClass for the response type, RxLife.toMain(this) for lifecycle binding on the main thread, and subscribe for the callbacks. I leave the lambda bodies alone, including the hideLoading calls, the code == 200 checks and the tips.

This cannot be done in one file, because every caller has to move at once. That covers LoginIndexActivity (m becomes get), LoginPasswordActivity, H5PayActivity, MainActivity (the return@a labels become return@subscribe), LauncherActivity (the type u becomes RxHttpFormParam and d becomes subscribe), UserManager, and the instrumented tests that call blockingFirst. I should still search the rest of the project for any leftover short names. Tests should confirm that code login, registration and password login still succeed, and that the pay-status screen still reports paid and unpaid correctly.